The playback and delay timer no longer matches the classes it drives. The report-video screen now extends the standard AppCompat activity and has new names for its route points, playback index, tick timer, elevation progress bar and drawing and summary steps. The delayed workout-merge path now goes through a different holder and task type. As a result, the timer refers to members that no longer exist and the build fails. The timer should work against the current classes and behave exactly as before: same 2-second merge delay, same 3-point stepping, same end-of-route clamp and summary.

Today the kind-2 branch casts its target to WorkoutsHolder, reads host.workouts and starts a MergeWorkoutsThread with that object and 1 once the 2-second delay ends. The kind-3 finish, if the video is not paused, clears video.timer and calls Report1Video.finishPlayback. The per-tick branch works on video.position against video.points. When position is at or beyond points.size() - 3, it cancels the timer, clamps position to size - 4, calls showPosition inside a try/catch, clears the timer and finishes. Otherwise it stores lastPosition and draws the current position. It moves the seekBar only when progressList.size() - 3 is greater than position, then adds 3.

Report1Video has moved off the old base class and names these members differently: latLngs, currentIndex, lastIndex, dispatchTimer, distances, elevProgress, drawRouteSegment and showSummary. RouteStartTimer already uses latLngs, distances and elevProgress. So I will point each reference in this class at the new member. I could add forwarding fields or aliases on the activity instead, but that would keep two names for the same state, and the playback code has already moved to the new names. For kind 2, I will take the holder type the merge dialog now uses, read host.activity (probably the MergeWorkouts instance now), and start the merge task type that replaces the old thread, still passing 1.

The arithmetic must not drift during the rename. The end test stays >= size - 3, the clamp stays size - 4, the step stays 3, and the seek-bar guard stays a strict greater-than on distances.size() - 3. That keeps it in line with RouteStartTimer, which sets elevProgress's max to distances.size() - 3. The null checks on dispatchTimer and distances stay, and so does the try/catch around the final draw. The constructor's parameter type changes, so every caller that builds this timer for the merge delay still needs a look to confirm it passes the new holder.

A test should pin down the 100-point case: each tick moves currentIndex by 3, and reaching 97 or more clamps it to 96, draws that point, clears dispatchTimer and shows the summary once. It should also check that a paused video neither advances nor finishes, that the elevation bar updates only while the guard holds, and that the merge starts only after the 2-second delay.